The goal that makes young animals follow a nearby adult is hard to read. Its search and distance logic uses cryptic local names such as d0, d1, animal and animal1, and the size of the search box is written as bare numbers. Please give the variables clear names and give the scan extents meaningful names, without changing behaviour. Which adult is picked, including how ties are broken, and when following starts and stops must stay exactly as they are. The sibling AI goals are getting the same readability pass.

In canUse, the goal gathers every entity of the animal's own class inside its bounding box inflated by 8 horizontally and 4 vertically. It keeps only candidates whose method_5618 is non-negative and tracks the closest by squared distance. The test is !(d1 > d0), so a later candidate at an equal distance replaces the earlier one. If none is found, or the best squared distance is under 9, the goal declines; otherwise that candidate becomes parent. In canContinueToUse, it keeps going while the squared distance is neither below 9 nor above 256. Nothing here is broken. The problem is that d0, d1, animal and animal1 say nothing, and animal even looks like the field this.animal.

I will rename them to nearest, nearestDistance, candidate and distance. I will also replace the 8.0D and 4.0D inflation arguments with horizontal and vertical scan-range constants, declared at those same values if the class lacks them. I am keeping the negated comparison rather than rewriting it as distance <= nearestDistance. The two differ only for NaN, and the negated form is what the existing comment documents, so I leave that comment alone apart from the new names. The 9.0D and 256.0D thresholds stay literal, because the nearby comment explains them as 3 and 16 blocks.

Tests should pin down that the same box is scanned and that the last of several equally near candidates wins. They should also check that a best squared distance under 9 yields false, and that continuing holds at exactly 9 and exactly 256 but not just outside them.